Ad preloading is blocked per ad format across the whole app. While one activity preloads an ad format, a preload of that format for another activity returns false at once. Ready ads that were loaded for an activity the user has left also stay cached and are never released. Preloads should run independently for each activity and ad format, and ads left behind by a previous activity should be freed.

Right now `preloadAds` guards each run with `lock.tryLock(type)`, so the key is only the ad format. If a preload for one activity is still running, a new activity asking for the same format gets false and nothing loads for it. I plan to key the lock on the pair `type to act`. Both unlock calls must use the same pair, or the key never clears: one is on the path where no candidate loads, the other where one succeeds. The `AdLock` doc comment should then say one preload per ad format and activity. Keeping the type-only key and just waiting for the old run would still tie the new activity to a load meant for one it has already left.

The second gap is `cache.plans`. It keeps ready ads whose `AdHolder` points at an activity that is gone. When the lock is taken, I drop every plan whose holder's activity is not `act`, destroying the holder first. I filter into a copy before removing, so the list is not changed while I walk it. With the safe cast, a plan whose ad is not an `AdHolder` also fails the check, so it is removed too, with no destroy call. Two activities preloading at the same time would each drop the other's ads, which still needs a look. A test should pin down four things: a second activity can preload a format that is locked for another activity; the same activity and format still gets false; old holders are destroyed and removed from `cache.plans`; and the lock is released on both exit paths.